The messaging helper and the cached media source use try-with-resources for database cursors and decrypted attachment streams. The build's lint probably flags this, likely because try-with-resources needs a newer API level than the app supports, and the helper may fail on older devices. The wanted outcome is that this code builds and runs cleanly at the app's minimum API level. Cursors must still be closed and databases released on every path, and attachment decryption must behave as it does now.

Today `queryMessages`-style code in `MessagingHelper` opens a `Cursor` in a try-with-resources block nested in a try/finally that calls `store.release(db)`, and `queryStrings` does the same with `dao.release(db)`. Attachment loading wraps `SecureStorage.decryptStream(new FileInputStream(...))` in try-with-resources and reads it with `AppUtils.readAllBytes`. `CachedMediaDataSource.getData` follows the same pattern. Try-with-resources depends on `AutoCloseable`, which is probably above the project's minimum API, so these blocks are likely what lint rejects.

For the cursors I use an explicit inner try/finally that calls `cursor.close()`, kept inside the outer try whose finally releases the database. If `query` or `rawQuery` throws, there is no cursor to close, but the database is still released. If `readMessage` or `getString` throws partway, the cursor is closed before the release. I keep the release in its own finally, not folded into a single block, so a failing close cannot skip the release.

For the decrypt streams I pass the stream straight to `AppUtils.readAllBytes` and drop the unused `InputStream` import. This relies on `readAllBytes` closing the stream it is given. I still need to check that, and if it does not close it, add an explicit finally. `CryptoException` is still wrapped in `IOException`. A test should confirm that a cursor is closed and the database released when row reading throws, and that attachment bytes still decrypt to the same data. Lint should also run at the minimum API.